The profile screen's code is close to unreadable. Every row of the layout (download, history, the bottom-progress toggle and its checkbox, update, feedback, the settings row, the version label) and the fields set on the rating dialog are reached through long runs of "w" that differ only in length. Nobody can tell which click opens which screen without counting characters, and a wrong count wires the wrong row. Please give these references names that say what each view or setting is, with no change to what the screen does.

Right now ProfileFragment registers itself as the click listener on six binding views in onViewCreated, hooks a BottomProgressCheckListener to a checkbox, and sets that checkbox from the "app" shared preferences key "show_bottom_progressbar", defaulting to false. It also writes "V" plus the package versionName into a label. In onClick it compares the clicked view against those same binding fields: one opens DownloadController, one opens SettingsActivity, one opens SearchActivity, one toggles the checkbox, and one runs AppUpdateChecker.checkAppUpdate, passing a non-null model on to handleUpdateInfo. Anything else falls through to a RatingDialog, whose fields get a target string, a key string, an array of five face drawables, and an initial face image of ic_rate5.

The logic is fine. The trouble is that every identifier involved is a string of "w" characters of a different length, so the mapping between view and action can only be checked by counting. The comment above the listener calls lists the rows as download, history, showProgress, update, feedback and focus (the settings row), which gives me the intended meaning. Matching by usage also works: the field that opens SearchActivity is history, the one that opens SettingsActivity is focus, the one that toggles is showProgress, the checkbox is cb, and the label is version.

I will rename the references rather than add local aliases or look views up with findViewById. Binding field names follow the layout ids, so the accurate fix is to give the views proper ids in the layout and use the generated names here. An alias layer would leave the unclear names in the binding and in every other user of it. The rating dialog is the same case: its public fields become target, key, faceIcons and face, and the class that declares them has to declare them under those names. I keep the string values assigned to target and key exactly as they are and do not try to read them.

Other code follows the same pattern. MainActivity calls AppUtils.w and uses short names on NetClient and NetRequest options. SearchActivity and HomeFragment reach binding views and request options the same way. Those are being renamed along with this file: getInstalledVersionCode, newRequest, config, headers, cache, retries, url, onSuccess, onError, send, and binding names such as srl, rv, llHistory and searchHistory. I still need to check the profile layout XML and RatingDialog so the generated and declared names actually match these references. I also need to search the project for any other users of the old names, because a missed one is a compile error.

Behaviour must not move. The feedback row has no explicit check and is reached only through the final else. If I mismatch any of the five explicit comparisons, one of those rows silently opens the rating dialog instead of its own screen, and the compiler will not catch that. So I confirm each branch against the target it launches, not just against the name. The checked state read from preferences, the "V" prefix, the ignored NameNotFoundException with its stack trace, and the null check on the update model all stay as they are.

A test should tap each row and check the result. Download launches DownloadController, the settings row launches SettingsActivity, and history launches SearchActivity. The progress row flips the checkbox. Update calls the update checker. Feedback shows a RatingDialog whose face starts on ic_rate5. It should also pin down that the checkbox starts unchecked when the preference is missing, and that the version label reads "V" followed by the installed versionName.